The flop screen's layout resource is misspelled "actiivty_flop". Because of this, its view binding class carries the same typo, ActiivtyFlopBinding. The layout should be named activity_flop, matching the usual naming, so the binding reads correctly and is easy to find when people search for it.

FlopActivity lazily inflates its view through ActiivtyFlopBinding.inflate(layoutInflater) and exposes it as binding. That class name comes from the layout file actiivty_flop, which has the letters transposed. The binding inflates R.layout.actiivty_flop and wires fl_container and title_flop. The fix is to rename the layout resource to activity_flop. The generated binding then becomes ActivityFlopBinding and inflates R.layout.activity_flop. After that I only need to update the import and the inflate call in FlopActivity. I'm not adding a typealias or keeping the old name around, because the old name was the bug.

Other code may still reference ActiivtyFlopBinding or R.layout.actiivty_flop, such as fragments, tests or other modules. I still need to search the project for those. The view IDs and the FrameLayout root stay the same, so binding.flContainer and binding.titleFlop keep working. A simple launch test of FlopActivity should confirm that the layout inflates and that both views resolve without the missing-ID exception.